The snippet list builder no longer lines up with the renderers it constructs. For the accordion type 3 and type 4 renderers, the billboard type 4 renderer and the timeline type 2 renderer, it passes their child renderers under the argument name `list`. Those constructors probably no longer take a parameter by that name, so the builder does not compile. Each call should pass the child renderers under the name its constructor now uses, so the debug snippet catalogue builds again. Which child renderers each container gets, including the two timeline snapshots, should stay as it is.

The builder assembles a flat list of view renderers for the snippet catalogue. Some entries are containers that hold their own child renderers. Accordion type 3 and billboard type 4 each get a fresh list from buildBaseSnippets. Accordion type 4 gets a fresh base list with one timeline renderer appended. The timeline renderers get an ArrayList copy of snippetListChild, filtered to ViewRenderer<in UniversalRvData, RecyclerView.ViewHolder>. All of these pass the children as a named argument `list`. As I read the renderer constructors, that parameter is now called `viewRenderers` for accordion type 3, billboard type 4 and timeline type 2, and `itemRenderers` for accordion type 4. So every one of these calls probably fails to resolve.

I'll keep named arguments and only change the names, rather than dropping to positional arguments. The calls mix positional and named parameters: the timeline renderer takes a leading 1, then the renderer list and interactionListener by name, and the accordion type 3 and billboard type 4 renderers take snippetInteractionProvider first. Naming the list keeps it tied to the right parameter if a constructor's order shifts. A positional call could silently bind the wrong argument or fail in a less obvious way. Accordion type 4 is the one that gets itemRenderers rather than viewRenderers, and I'll follow that as it is rather than make the names uniform.

The ordering the comments describe has to survive. The timeline nested inside accordion type 4 copies snippetListChild during the apply block, before DTSpotlightSnippetType5VR joins the child list. The final timeline copies it last, after everything has been added. Renaming the argument doesn't touch when either copy is taken, and each copy is still a new ArrayList, so they stay independent snapshots. I won't move any statements.

Other call sites need a look too. The chatbot fragment is moving to getRendererList instead of getViewRenderers on this builder, so I should check that this object exposes that name. I also need to look for other places that build these four renderers with `list =`. A test should build the full list and check three things: the list builds, each container holds a non-empty child list, and the nested timeline's children don't include the spotlight type 5 renderer while the last timeline's children do.